When the URL attachment viewer opens a downloaded link file, the file is read and parsed on whatever thread the coroutine is running on, possibly the main thread. That disk read can stall the UI. Parsing should happen off the main thread, and the same Loaded or Failed outcome should still be dispatched.

In UrlAttachmentViewerExecutor, once the download reaches DownloadCompleted, I wrap InternalApi.parseUrlFile(completed.path) in Single.fromCallable and await it. Without a subscribeOn, fromCallable runs its callable on the subscribing thread. Here that is the coroutine that is awaiting, and in an MVI executor that coroutine is probably on the main dispatcher. So the file read blocks the UI thread, and the Single wrapper does nothing useful.

The smallest fix is to add subscribeOn(Schedulers.io()) to that Single. It fits the Rx style already in this block and keeps the runCatching/getOrNull handling of errors. The other option is to switch the coroutine to Dispatchers.IO, but that changes the context for the code around it. The dispatch afterwards still runs back on the coroutine's context, because rx2 await resumes there. A test should check that parsing happens off the calling thread and that a blank or null result still dispatches Failed.